The generated inject adapters for our view models (DriveModeViewModel, BikeBatteryViewModel, CruiseModeViewModel, EndRideViewModel and others) crash in `attach` whenever the linker hands back no binding for a requested key. That breaks injection on that pass instead of letting linking continue. Adapters should put up with a missing binding during `attach` and not throw, so injection can finish normally.

Right now every `attach(linker)` calls `linker.requestBinding(...)` for each dependency, including the `members/bike.cobi.app.presentation.ReactiveViewModel` supertype request with the `false, true` flags. It casts each result straight to a non-null type such as `Binding<MixedGateway>` or `Binding<IStore<AppState>>`. The linker can probably return null when a binding is not resolved yet. It likely queues the key and expects `attach` to run again later. In Kotlin, casting null to a non-null type throws, so the adapter fails instead of waiting. That pattern repeats across all the adapters, so I have to fix each of them the same way.

The smallest fix is to cast to the nullable `Binding<T>?` and bail out with `?: return` when it is null. I'd rather not store nulls and carry on, because the fields are probably declared non-null and later `get`/`injectMembers` calls would just fail later and less clearly. Returning early means the later requests in that call are skipped. This is only correct if the linker really calls `attach` again once bindings resolve. I still need to check that, along with the field declarations. The cast-and-return has to go on every request, the supertype included, or one null still throws. A test should drive `attach` with a linker that returns null for some key, then check that nothing throws. A second pass with all bindings present should fill every field.